In the today-increase list, after the top-ten shareholder hedge data loads for an item, the wrong row refreshes, so the tapped item does not show its new data. Also, a row's subtitle can stay hidden after its view is recycled for an item that has a subtitle. Both rows should display correctly.

When the shareholder hedge response comes back, the code takes `increaseAdapter.data[sharePosition]`, sets `tenShareHolderHedgeList` on it, and then calls `notifyItemChanged(sharePosition + 1)`. That refreshes the row after the one that was updated, so the edited item keeps showing stale content. I'll notify at `sharePosition` itself, which matches the index used to read the bean. This assumes the adapter has no header view shifting adapter positions. The `+ 1` suggests someone once expected a header, so I still need to check how `sharePosition` is recorded at click time. A test should expand an item and confirm only that row rebinds with the hedge list.

In the bind code, the subtitle is chosen from `controlPersion`, `managerName`, `stock`, then `companyName`, and `txt_code` is hidden when all are empty. No branch sets it back to visible, so a recycled view that was hidden stays hidden even when the new bean has a subtitle. I'll set `txt_code` to `View.VISIBLE` before the checks, which is simpler than adding it to each branch. A test should bind an empty bean, then a bean with a subtitle, to the same view.